On the Find screen, rebuilding the tabbed pages after the lists change still shows the old pages' content. Each rebuild should show the newly built pages, so the user sees current data instead of stale fragments left over from earlier.

FindFragment sets a new adapter on viewPager on every rebuild. The adapter is a FragmentPagerAdapter on childFragmentManager, and getItem returns fragments[position]. FragmentPagerAdapter keeps the pages it has created in the fragment manager, detaching rather than removing them, and finds them again by a tag built from the pager id and the item id, which is the position by default. So when a new adapter is set, the pager probably picks up the old fragments still held under those tags, and getItem is never called for the new list. The fresh fragments never show.

I could override getItemId so each rebuild gets new ids. That leaves the old fragments detached but still kept in the manager, so they build up. Switching to FragmentStatePagerAdapter with the same BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT flag is simpler: it removes pages instead of detaching them and holds no tag lookup by position. The cost is that the state of offscreen pages gets saved and restored, which is probably fine here. I'll update the import and the comment too. A test should rebuild the lists and check that the visible page is the new fragment instance, not the old one.